The factories in org.melvorix.analytics.domain.scope, TrackerScopeFactory among them, take their AnalyticsTracker through the custom inject.InstanceProvider type rather than the standard javax.inject.Provider used by Dagger. They should use the standard provider type, so that the usual dependency-injection wiring can construct them without an adapter type.

At present TrackerScopeFactory implements dagger.internal.Factory<TrackerScope>, but its public analyticsProvider field, its constructor and its static create method are all typed as InstanceProvider<AnalyticsTracker>, imported from inject. Every sibling factory in this package follows the same pattern. Callers that already hold a javax.inject.Provider for AnalyticsTracker therefore cannot pass it in. I am switching the parameter and field type to javax.inject.Provider, not adding an overload or a bridge, because keeping both would leave two parallel signatures for the same factory.

The change is a type substitution in the field, the constructor and create. The wiring itself stays the same: create still forwards to the constructor, and the constructor still stores the argument. The same edit has to go into every factory in the package that uses InstanceProvider. After that, I need to check whether any remaining code still imports inject.InstanceProvider or calls these create methods with one. A test should build TrackerScopeFactory from a plain Provider and confirm that the stored analyticsProvider is the exact instance passed in.